The ApiListener callbacks in LoginAty name the raw okhttp Response parameter "e", which reads like an exception. Other screens use names such as counts, response2, _response or Response. Callers should use one clear name everywhere, so that readers don't misread what the parameter holds.

In LoginAty the get-verify callbacks and the login onComplete take a third parameter of type Response called "e". In the getVerify onError it is passed on to super.onError, and the name makes it look like a Throwable. The rest of the module is just as inconsistent: the same parameter appears as counts, response2, response0, _response, and even Response, which shadows the type name. The callback types come from ApiListener, so overriding classes can choose any name they like. I'll use rawResponse throughout, because it says this is the underlying HTTP reply, as opposed to the parsed MilaTecResponse the first argument already holds.

This is a pure rename. Bodies keep their behaviour: the toast, appCountdown.start(), and re-enabling loginTvGetVerifyCode all stay as they are, and the only reference to the parameter is the pass-through to super.onError. While I'm here I also align onError's first parameter in SettingPaymentPasswordAty from result to message. Nothing new needs a test. A compile check that every override still matches ApiListener is enough, and the existing login and verify-code flows should work as before.